On the topic detail screen, the topic's creation time in the header and each product's time in the list use the generic time format. These dates should show as plain year-month-day, so the topic page reads as a dated listing.

In TopicDetailAdapter, the header row at position 0 sets createTimeView from AppUtils.formatTime(topic.getCreateTime()). Each product row, for positions 1 through products.size(), sets timeView from AppUtils.formatTime(product.getCreateTime()). The wanted display on this page is a calendar date, so I switch both calls to AppUtils.formatYearMonthDay. Doing it per call site keeps formatTime unchanged for its other callers. Changing formatTime itself would alter every screen that uses it. ProductDetailAdapter is also moving off formatTime in the same round, but to its own formatPublishTime, so each screen picks its own formatter.

I still need to confirm that formatYearMonthDay exists in AppUtils. It must accept the same createTime type that formatTime takes, and it should handle a missing or zero timestamp without throwing in onBindViewHolder. The empty-view row is untouched. A test should bind a known timestamp into the header and into a product row and check that both show only the year-month-day string.